Several persisted settings fields have names that misdescribe what they hold. The three trip odometers are stored as offsetX, offsetY and offsetZ. The user's body weight and calorie goal are stored as elevation and sampleIndex. paused and smoothing do not say what they track either. This makes the settings class, the distance screen, the reset form and the tests hard to read. Rename these fields so each one says what it holds, without changing the stored data.

Today the settings class keeps the three odometer totals in fields named offsetX, offsetY and offsetZ. The distance screen renders them as ODO1 to ODO3, the reset form zeroes them, and the tests add to them or check them. The fields elevation and sampleIndex hold what the GPS rules test treats as weight (70) and a calorie target (300). These are naming problems only. I will rename them odometer1 to odometer3, weight and targetCalories, and give paused and smoothing names that match how they are used, splitTiming and sessionActive. I am not adding a mapping layer or reordering anything. The writeFloat, writeDouble and writeInt calls, and the matching reads, keep their order and types, so record stores that already exist still load.

Every reference has to move with the rename: the constructor, the defaults, save and load, ResetForm, DistanceScreen, and the tests. Other code that uses these fields probably exists and still needs a look. In the settings store test, the list of stored field names should use the new names. That keeps the round-trip check pinned to the persisted fields, and it catches any listed field that was missed in the rename.